The parameter names in the shared string, JSON and callback helpers of SharedHelpers describe unrelated things: `currentHours`, `endLocationField`, `previousScene`, `newSuggestions`, `skipTutorials`, `minLinesRich`, `resultFile`, `myCallBack`, and a Boolean and a String both called `num`. Anyone reading a signature or its doc comment is misled about what each argument is for. These are general-purpose utilities, so the names should say what each argument plays in the operation, and the doc comments should refer to the same names. What each helper returns and the order of its arguments must not change.

Every helper in SharedHelpers does something generic. It concatenates strings, appends to a builder, copies a map into an unmodifiable view, adds a JSON property or wraps a value for a callback. The signatures, though, carry names that look like they come from particular call sites. `concat` takes `current` and `currentHours`. `concat3` takes `startTime`, `endLocationField` and `additionalField`. `copyUnmodifiable` takes `newSuggestions`. `addJsonProperty` takes `skipTutorials`, `eventCount` and `tutorialId`. A few are plainly wrong. In `appendBooleanChar` and `appendStringChar`, the Boolean or String value is called `num` and the Char is called `str`, and `concatWithInt` calls its integer `compare` even though nothing is compared.

The fix is to rename the parameters after their role, keeping each signature's types and order. For `concat` and `concat3` that means `first`, `second` and `third`. `concatBuilder` gets `prefix`. The appenders get `value` and `char`. In `buildStringBuilder`, the strings that go before and after the number become `prefix` and `suffix`, and I leave `num` as it is, because it is an Int. `copyUnmodifiable` gets `map`, `releaseResources` gets `holder`, and the Double helpers get `value`. In `addJsonProperty`, the counter and id become `eventCounter` and `eventId`. Each body keeps the same calls in the same order, with only the identifiers swapped. The same kind of cleanup is going on in FontMathUtils, for the xor helpers and the serializer lookups. There it also settles what each offset indexes, so I want these helpers to follow the same plain-naming style.

The code offers another route: adding new, well-named overloads or wrappers and leaving the old ones in place. I don't take it. It would double the surface of a utility object for no change in behavior, and it would leave the misleading names visible. Renaming in place is enough because the methods are called by position and the arguments keep their order.

Kotlin callers can use named arguments, and a caller that wrote `concat(currentHours = ...)` or `addJsonProperty(skipTutorials = ...)` would stop compiling once the names change. I still need to search the project for named-argument calls to these helpers and update them. A Java caller is unaffected by a parameter name. The doc comments also refer to parameters by name, so I update them to match. The `copyUnmodifiable` comment about later changes showing through now refers to `map`, and the `addJsonProperty` note about a null being stored as JSON null now refers to `value`.

The edge cases these comments describe still hold, since the bodies are unchanged. `appendBooleanChar` still writes into the caller's builder, so the caller keeps the appended text, and a null Boolean still appends "null". `copyUnmodifiable` still copies into a fresh HashMap before wrapping it, so later changes to the source map are not visible, while keys and values are shared. `addJsonProperty` still records the id and then calls `update` with `current()` on the same counter. `releaseResources` still releases the resource before calling `finish`.

Tests should pin down that behavior, not the names. `concat3` should join its three arguments in order. `buildStringBuilder` should put the number between prefix and suffix. `concatWithInt` should put the number between `first` and `second`. `appendStringChar` and `appendBooleanChar` should mutate and return the shared builder, including the null case. A mutation of the source map after `copyUnmodifiable` should not show through, and a write to the returned view should be rejected. `addJsonProperty` should store a null Double as JSON null and drive the counter in the same sequence as before.